Several comments in the terms-screen lambdas still name things that appear nowhere in the surrounding code, like "the P weight", "the w color", "Q calls", "p(false)" and "stored with a0". Someone reading the comment next to the Text calls and the replace-group pairing can't match it to the real calls, so the comments confuse instead of explain. The comments should name the actual calls and values used: the Bold font weight, the error color, startReplaceGroup and endReplaceGroup, and updateRememberedValue. That way the bitmask and group-balancing notes can be checked against the code.

In this class the code itself already uses readable names. The accept and reject buttons call TextKt.Text with FontWeight.Companion.getBold() and a style from getLabelLarge(). The reject button also passes ColorSchemeKt.error of the scheme, and the provider block calls startReplaceGroup twice, then rememberedValue, then updateRememberedValue. The comments are the only part that still says "P", "w", "Q", "p(false)" and "a0". That leaves them describing calls that don't exist, and the mask explanations for 65502 and 65498 get hard to verify.

I'll only rewrite the comment text and leave the code alone. The bit positions and mask values stay the same: 0, 5 and 16 for 65502, and 0, 2, 5 and 16 for 65498. Only the names of what those positions control get fixed, so "P" becomes Bold and "w" becomes error color. The pairing note becomes two startReplaceGroup calls matched by two endReplaceGroup() calls. I'd rather not reword the explanations more broadly. The claims about which parameters take effect are the useful part, and changing them without re-deriving the masks could bring in errors.

The same stale shorthand shows up in other composables that go with this change, such as the group comments and the node-order notes. Those should use the same vocabulary, including startReusableNode/endNode and startRestartGroup/endRestartGroup, so one reader sees consistent terms everywhere. Nothing here changes behavior, so there's nothing new to test. The only check is that the code still compiles and each comment names calls that actually sit next to it.